The UI state classes, and many other classes across the project, call a helper class with the unclear name `qz0` and methods `ulov` and `lls` for null-safe equality and parameter null checks. Anyone reading `equals` or a constructor has to look up that class to learn what it does. The wanted outcome is that these checks read as what they are and use the standard Kotlin runtime helpers the code already depends on elsewhere. Behaviour must stay the same: equality results, and which parameters are rejected when null.

Today `UiState.Success` checks `streams`, `favoriteIds` and `lockedCategoryIds` in its constructor with `qz0.lls`. Its `equals` compares every reference field with `qz0.ulov` and the two booleans with `==`. `UiState.Error.equals` also calls `qz0.ulov(null, null)`, which is probably always true. From the call sites, `ulov` works as a null-tolerant equality test and `lls` as a "parameter must not be null" check that takes the parameter name. Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The project already imports other classes from that package, such as `Lambda`.

The fix is to swap each call one-for-one and import `Intrinsics` in place of `unnamed.qz0`. I keep every argument and every name string, including odd ones like "$this$item" and "this$0", so any exception message that names the parameter stays the same. I could also rewrite the comparisons as `java.util.Objects.equals` or hand-written null checks. But the code around them, like `Lambda`, `Function3` and `Unit`, is already written against the Kotlin runtime, so `Intrinsics` is the consistent choice. It is also the least surprising for anyone who knows Kotlin-generated Java. I do not delete `qz0` itself until a project-wide search shows no remaining callers. Other helpers in the same style, such as `fy1.vdb`, stay as they are for now.

The edge cases are nulls. `selectedCategoryId` and `highlightedCategoryId` may be null, and `areEqual` has to treat two nulls as equal and one null as unequal, which it does. `categories` still has no constructor check, and `hashCode` calls `categories.hashCode()` directly, so the constructor contract should not be changed here. `Error.equals` keeps comparing null with null. I do not change that quirk, though it deserves a look later. I also need to confirm that `ulov` really has `areEqual` semantics, meaning it calls `a.equals(b)` when `a` is non-null and not just a reference check. If it differs, equality results will change.

The same swap is needed across the rest of the project: the favorites lambdas, `AuthState`, `PlayerHolder`, `BatchEntityWriter`, `PointerInputEventData`, `VodPlayNavigator`, `DispatchTask`, `PageIndicatorDrawer` and others. Classes in the `unnamed` package used `qz0` without importing it, so they now need an explicit `Intrinsics` import. Tests should cover several things. Two `Success` instances with equal field values, including null ids, should be equal. Any single differing field should make them unequal. Passing null for `streams`, `favoriteIds` or `lockedCategoryIds` should throw. `Error` equality should be unchanged.